The database export writes each row to CSV and wraps text values in double quotes, but it leaves any double quotes inside the text as they are. A watch name such as The "Runner" therefore produces a malformed field. A spreadsheet or any standard CSV reader then splits or merges columns wrongly, and the whole row is misread. Text fields that contain quotes should be exported as valid CSV so the file can be imported without corrupting data.

In SqlActivityDatabase's export loop, a Cursor.FIELD_TYPE_STRING value is written as a quote, then the string with newlines stripped, then a closing quote. Newline removal keeps each record on one line, but nothing handles quotes inside the value. An embedded quote ends the field early for any reader that follows the usual CSV convention. The fix that fits that convention is to double each embedded quote. I chain a replace of one quote with two quotes after the newline stripping, and I update the comment so it gives both examples: a\nb becomes "ab" and a"b becomes "a""b". Backslash-escaping would be the obvious alternative, but standard CSV readers don't understand it, so I'm not using it. I could also stop wrapping in quotes and only add them when needed. That would change the output for every string, not just the broken ones. The order of the two replaces doesn't matter, because one acts on newlines and the other on quotes. Empty strings still come out as "".

The test should go through the real export path. I register a watch whose name contains quotes, run exportDatabase with a callback, and wait until onSuccess hands back the same file. Then I read every entry of the zip as UTF-8 and check that the output contains "The ""Runner""", with the closing delimiter followed by a comma. Pinning that comma confirms the field ends where it should.